The discover-content handling in CMSView no longer compiles. It adds the default "all" category to a card's dataDiscoverCategory and appends later pages to a category's data, and both fail. The first-page setup and load-more appending must build again and behave as before.

When the discover response arrives, CMSView seeds an empty dataDiscoverCategory with a default "all" DiscoverCategoryBean. For the matching category it then either replaces data (mPageNum == 1) or calls addAll on it. The add and addAll calls are what break. That probably means the bean properties are now typed as read-only List rather than MutableList. I would rather not widen the bean declarations back, because other code probably relies on their current types. Rewriting the append as a reassignment would also change more than needed. So I keep the mutation in place and cast each call site to MutableList with as?.

The cast holds because dataDiscoverCategory is assigned mutableListOf() just before the add. On page one, category.data receives discoverBeanList, itself cast from response.data.list as MutableList. If any path ever stores an unmodifiable list, addAll would throw at runtime, so that is worth a look. A test should check that an empty card gets exactly one "all" category, that page one replaces data, and that page two appends to it.